The tab-argument setup in BusinessMerchantShopActivity's shop screen is hard to follow. The argument map for tab 0 is called args1, and the one for tab 1 is called args0, so the names contradict the tab indices they belong to. Rename these maps so each name clearly says which tab it configures, without changing any behavior. Readers should be able to check that each fragment gets its own arguments.

Right now the activity registers AllProductFragment and MerchantIntroductionFragment as the two tabs. It builds argsMap keyed by tab index. The map stored under key 0 is named args1, and the one under key 1 is named args0. Both maps hold the same two entries, setOrgCode and setComefrom, each boxed as Long per the existing comment. The values are right, but the crossed numbering invites someone to assume a mix-up and "fix" it by swapping indices. The same kind of cleanup is going on elsewhere, for example or becoming chatUsers in FriendsMessageFragment.

I'll name the maps after the fragment each one feeds. Index 0 becomes productArgs, since AllProductFragment is added first. Index 1 becomes introArgs for MerchantIntroductionFragment. I'm not merging them into one shared map, even though the contents match today. Separate maps keep each tab free to diverge, and a shared mutable map would tie them together. This is a pure rename: the keys, the Long boxing, the index assignments and the addViews call all stay as they are. The only things to verify are that every reference is updated and that it compiles. No new test is needed beyond the screen still passing orgCode and comeFrom to both tabs.